The last-successful-upload time for contacts sync is stamped after every completed upload, including runs that never checked the server root hash. That timestamp should reflect only runs where the server hash was actually compared. Otherwise it overstates how recently the server state was confirmed.

Right now, once an upload finishes, ContactsSyncTask writes two preferences. One is the run id under KEY_LAST_SUCCESSFUL_UPLOAD_SYNC_RUN_ID. The other is System.currentTimeMillis() under KEY_LAST_SUCCESSFUL_UPLOAD_SYNC_RUN_TIME. After that it runs the download steps. The time is written no matter whether this run compared against the server. The run object carries serverRootMatches, and it is probably null when no hash check happened. So a run that skipped the check still refreshes the time, and anything that relies on that time to decide when the server must be checked again is misled.

I'll guard only the time write with run.serverRootMatches != null. The run id write stays unconditional, and the download step stays where it is. I'm not making the download conditional as well, because the existing comment ties downloads only to a complete, uncancelled upload. Either a true or a false match counts as checked. Whatever reads this time will still need a look, since it now goes stale on unchecked runs. Tests should assert that the time stays unchanged when serverRootMatches is null, and is set when it is true or false, while the run id is always updated.